The Robolectric test suite is flaky. A home-widget refresh that is cut off when a test ends can leave the app-wide widget lock held, which breaks later tests. The widget test works around this only for itself. Screen-waiting loops are also copied across test classes with different retry counts, and they give up too early on slow screens. Every test should start from a clean lock and wait for screens in one shared, reliable way.

Today `Kajy.app` just casts `RuntimeEnvironment.getApplication()` to `KajyApp`. When a test ends while a widget refresh is still pending on the main looper, that looper turn is dropped. `HomeWidget.widgetRefresher` then stays locked into the next test. WidgetTest unlocks it by hand at its start, but any other test that triggers a widget refresh first can stall. So I want the reset to happen in one place: the first time `app` is read in a test. Robolectric gives each test a fresh application instance, so I keep the last one seen. When the instance changes, I unlock the mutex if it is locked. This is a per-test hook without needing a rule in every class. The hand-written unlock in WidgetTest can then go.

`settle` currently stops after the screen text has stayed the same and non-empty for 4 idle passes. Async work such as preference writes or repository flows can pause the screen for longer than that, so I raise the count to 10.

PlanScreensTest and SettingsTest each have their own loop that waits for a text, one with 40 tries and one with 50. I replace both with a shared `Kajy.await`, which settles repeatedly until the text is there, or is gone when `shown` is false. The limit becomes a 30-second wall-clock deadline instead of a try count, because each settle can take a varying time. On failure it reports the screen it last saw. Tests should check that both the appear and disappear cases work and that a failure message includes that screen.